Several identifiers in the bookmark screen have leftover names that say nothing about what they hold. One is the native ad field with a stray "1" suffix. Another is the generic "mClass" local in the remove-from-favorites path. The same kind of naming is spread across the adapters and fragments that work alongside it. These names make the favorites logic harder to follow and review. They should be renamed to say what they hold. Behaviour must not change.

In BookMarkFragment the field nativeAd1 is a nullable NativeAd. The "1" implies a second ad that the fragment does not appear to have, so I am renaming it to nativeAd. In addToFavorites the local mClass holds the item taken from mFavoritesList at the tapped position. mFavoritesList is then reloaded from favoritesDao.allFavorites. The method checks contains, looks up the stored row by indexOf, and deletes it. It then calls updateHistory(false, id) and sets historyId to -1. Calling that local "favorite" makes the flow readable. The stored row keeps the name storedClass so the two objects stay distinct. The logic stays exactly as it is: the tts stop, the size guard, the reload and the equality-based lookup all keep the same order. I am not taking this chance to tidy up the `!!` on contains. That would be a behaviour question, not a naming one.

The bookmark adapter's secondary constructor takes a nativeAd1 parameter, so I rename that too. The translate adapter has a matching field and constructor parameter. It also has the assignment this.nativeAd1 = nativeAd1, and both sides of it have to change together. Any place that calls these constructors with named arguments would need updating; I expect they pass arguments by position, but that still needs a check. In the same pass I also rename the opaque locals elsewhere, such as i, indexOfList2, aspinner/bspinner, li and engText/urduText, to descriptive names. A build, plus a manual check that removing a favorite still updates the history flag and shows the empty state, should confirm nothing moved.